The works list adapter keeps its thumbnail size in a public field called `data`. It is the 180dp target given to `Util.zoomImg`, but the name says nothing about that and is easy to mix up with the adapter's item data. The field should get a name that says what it holds. The same cleanup is going into the other adapters and activities.

Right now `WorksAdapter` sets a public int `data` to `DensityUtils.dip2px(180.0F)`. It reads that field in the `subscribe` of an `Observable` on the io scheduler and passes it to `Util.zoomImg` for each item's bitmap. A field called `data` on a `SuperBaseRecyclerAdapter<Pixel>` looks like it holds the list contents, and only the Javadoc says otherwise. `PixelAdapter` uses a plain `value` for the same purpose. I'm renaming both to `thumbnailSize` so the two adapters match. I'm not changing the 180dp here or the 160dp there.

This is a pure rename. The initializer and the single read inside `subscribe` stay the same, so nothing changes at runtime. The field is public, so I still need to search the project for any outside reads or writes of `WorksAdapter.data` and update them too. No new behavior needs a test. A compile plus a quick look at the works list thumbnails is enough.